The partner data listing screen sets its toolbar heading through the `title` field of the toolbar binding. The shared toolbar's title view now goes by a different identifier, so this no longer compiles. The "Projects" and "Awards and certificates" headings still need to appear when the screen opens for those data types.

For the PROJECT and AWARD data types, `PartnerDataListingActivity` writes `R.string.ex_projects` or `R.string.awards_and_certificates` into `binding!!.toolBar.title.text`. Other data types touch nothing but the toolbar and send no request. The shared toolbar layout's title TextView has probably been renamed, which makes the generated binding expose `toolbarTitle` and no longer `title`. Other screens that include the toolbar, such as the add-project screen and the solar calculator, are moving to `toolbarTitle` as well, so I'll use that name here too. I won't add an alias or keep the old id, because that would split the naming.

I'll change only the two title assignments. The shimmer start calls and the request logic stay as they are. Any other file that still reads `.title` on an included toolbar binding needs a look. A test would open the screen with DATA_TYPE set to PROJECT and then AWARD and check that the toolbar shows the matching string.